When a form is built for the query action, list-of-values fields offer only the concrete values. A user who picks a field's dropdown on a query form cannot leave that field unrestricted, because there is no "any" choice. Query forms should offer a wildcard entry in every list of values, so a search can ignore that field. Edit and other forms should keep their current lists.

In the method that walks the XML and collects items for a given action, each "item" element becomes an XmlFormFieldItem. Its display mode comes from readModes for that action, or falls back to _modes. Nothing on the item depends on the action beyond the mode. So a query form's dropdown looks like an edit form's, and a query can never say "don't restrict this field". The place that knows both the action and the item is this loop, so I mark the item here rather than teaching the rendering layer to work out which action it is in. For an item built for the query action I call setLovExtraEntry with LovExtraEntry.EXTRA_ENTRY_WILDCARD; all other actions leave the item as it is. I look up the query FormAction once as a static constant via FormAction.getFormAction("query"), and compare it to inAction with equals.

The setter on XmlFormFieldItem and the LovExtraEntry type are probably new elsewhere. The renderer and the query builder still need a look to check that they honour the extra entry and treat choosing it as no condition. Items inside groups go through the same recursion, so they get the flag too. A test should build a query form and an edit form from the same XML. It should check that only the query form's items, including items inside groups, carry the wildcard entry.